View helpers such as setGone, setVisible, setInvisible, setRoundCorners and the image loaders loadGif, loadImageWithOptions and loadImageRgb565 are called as top-level functions that take the view as their first argument. Screens like the training video player, home fragment and hot-grid view read awkwardly as a result, and they don't match idiomatic Kotlin. Call sites should read as calls on the view itself, with the same visibility and loading behaviour.

In the training video player activity, onConfigurationChanged swaps which top bar is visible. In portrait it hides the player's baseTopView and shows chvTitle. In landscape it does the reverse and then hides the system bars. The setup path also hides baseTopView, without checking orientation, and the play-state handler for types 3 and 2 hides it when in portrait. Every one of these calls passes the view into a free function, setGone(it) or setVisible(binding.chvTitle). That is the calling style being dropped across the project now that the helpers are receiver-style extensions.

The helpers are probably redefined as extension functions on View and ImageView, and I expect toPixels to become an extension on Float. That means the old view-first call form probably no longer compiles, so every caller has to move, not just this one. The adapter holder, HotGridWordView and the home fragment need the same rewrite, and so do other files I still need to check. Keeping overloads for both forms would avoid touching callers, but it would leave two ways to do the same thing, so I am converting the call sites instead. In this activity I keep the nullable handling exactly as it is: baseTopView?.let { it.setGone() } still skips a null view. I could shorten it to baseTopView?.setGone(), but I am leaving the let form alone to keep the change mechanical.

Nothing about behaviour should move. A check worth pinning down is that a rotation to landscape leaves baseTopView VISIBLE and chvTitle GONE, and that rotating back to portrait restores the reverse. Besides that, a successful build is the real test that every caller was found.